The batch-rendering interface in ahf.gdx.render is named Drawable2. The "2" suffix tells readers nothing and suggests an older version still exists. Rename it to plain Drawable everywhere it is used, so the code reads cleanly and callers use one clear name.

Drawable2 is a small interface with two methods: render(Batch) and getAlpha(). The suffix is unclear, and it is the only drawable abstraction these renderers use. LakeOutlineRenderer implements it, as do RenderNode, CountryValueDrawable and BorderWidthDrawable, and MaskedDrawable holds one as a field and takes one as a constructor parameter. I am renaming the type itself, and its file, to Drawable, with the same methods. I am not adding an alias or a deprecated subinterface, because that would keep both names alive and undo the cleanup.

In LakeOutlineRenderer, only the import and the implements clause change. Its render and getAlpha signatures already match. Every other importer and implementer must be updated in the same change or the build breaks. A project-wide search for Drawable2 should come back empty, so I will run one. I should also check for any clash with other types named Drawable, such as libGDX's scene2d Drawable, in files that import both. There is no new behaviour to test. A successful compile plus the existing rendering of lake outlines and borders is enough to confirm the rename.